The relay end-to-end test suite has fallen behind the client's behaviour. It still expects the old nameplate symbols: a plain music note for the mic and a cross for muted. It never checks that a non-host is refused when inviting someone to a group. It doesn't confirm that the Players screen shows the speaking player in green, or that a wrong relay password leaves the connection disconnected with a readable reason. The suite should check what the client does now, so regressions in these user-visible paths get caught.

The integration test drives two clients, Alice through Launcher and Bob through scripted commands, and asserts on chat lines, nameplate dumps and audio peaks. Several assertions describe behaviour the client no longer has, and a few paths have no coverage. The nameplate test waits for "\u266A" in grey and then in green, and for "\u2716" once Bob mutes. The nameplates now render private-use glyphs. "\uE003" in #E0E0E0 is the idle mic. Talking cycles through "\uE004", "\uE005" and "\uE006" in #55FF55. Muted is "\uE001" in #FFFFFF. The old checks would never match, so the test would time out instead of reporting anything useful.

For the talking state I don't want to settle for any one green glyph, because the point is that the icon animates. So I wait for each of the three frames in turn, each with its own until. This proves every frame actually appears. It doesn't pin the order beyond each frame showing up at some point, which is enough and isn't brittle about timing. For muted I now match the glyph together with its colour, rather than a bare character that could appear anywhere in the dump.

In the group test Bob is a non-host, so I add "/voice invite Alice" to the same batch as the remove attempt. I then expect "Only the group host can invite players." right after the remove refusal. Both go through the same from mark, so neither check depends on which of the two lines arrives first. In the players-screen test I take a mark and, after the slider change, wait 200 and dump the screen. I expect a line ending in "\"Alice\" colour #55FF55", so the list shows Alice as speaking while her audio plays, before the existing peak assertions.

For the wrong-password path, the chat message alone doesn't prove the connection state settled. I add a wait for RELAY.status() to reach RelayConnection.Status.DISCONNECTED and assert that statusDetail() returns "Wrong relay password.". That needs the RelayConnection import. The existing hasFatalError check stays as it is. Waiting on status rather than asserting it straight away matters, because the chat line may arrive before the state change is published. All of this lives in the test file. The production behaviour it checks is assumed to be in place already, though the exact glyph codes and colours are worth checking against the renderer before I rely on them.